The ActivityStyler router is called through several overlapping entry points: of, route and build; put and with; startFrom, applyTo and navigate; and injectParams for reading extras. Call sites mix them freely, which makes the API hard to learn and hard to keep consistent. The goal is one vocabulary used everywhere: build a route, attach extras with with, launch with navigate, and inject with apply. Production code and tests alike should use it.

This test file builds the CouponListTgAct intent with ActivityStyler.build(...).put("item", order).getIntent(...) in two places, in aPickedCountStaysWhenTheRowIsShownAgain and in verifiesAndRefundsGroupBuyCodes. The production code needs the same cleanup. OrderSettleFrag uses of(...).put(...).startFrom(this). LoginInterceptor, DialogActivity, ResetPwdFrag and TextLoginAct use route(...). ResponseHelper uses of(...).applyTo(...). ProductListAct, OrderSettleAct and OrderDetailHomeAct call injectParams. I am keeping build, with, navigate and apply, and retiring the other spellings, probably in the router itself as well. Once put is gone, the tests here and in SettleFlow must call with, or they stop compiling.

In this file the change only renames the extra setter. The extra key "item" and the OrderInfoReq value stay the same, and the intent is still obtained through getIntent and RuntimeEnvironment. The assertions also stay as they are: the adapter settles to 2 items and the "美团双人套餐" row is found. If with puts the Serializable/Parcelable extra exactly as put did, these tests keep passing and show that the extra still reaches CouponListTgAct. Any other remaining put calls across the project still need a search.